In the Bluetooth tests, waiting a fixed time while every phone keeps painting is done with an inline anonymous check that never holds. The idiom is copied in several places and hides what it means. We want one clearly named way to pause all phones.

The current tests wait the required 2100 ms before a key press by calling Table.until with an anonymous RemotePhone.Check whose holds() always returns false. until therefore runs for the full time while painting the phones and returns false, and the callers ignore that result. The same line appears twice in BluetoothPlayTest: once before the host presses FIRE to start the game, and once before FIRE after the round scores settle. BluetoothDropTest has it too, ahead of its "no keys for two seconds after a deal" step. A reader has to decode the never-true check to see that it is just a timed wait.

I'll give Table a static pause(millis, phones) that wraps exactly that call, so behaviour and timing stay the same, and switch all three call sites to it. A plain Thread.sleep is not an option, because the phones must keep painting during the wait. pause returns void on purpose, since there is no condition whose result could matter. The existing assertions after each wait still cover the behaviour, so no new test is needed.